The comment above the scroll-state handling in PlatSyActivity's onPageScrollStateChanged lists ViewPager states as raw numbers (1, 2 and 0), but the code compares against named ViewPager constants. Readers should not have to map numbers to names. The comment should describe behaviour only.

Today the comment in onPageScrollStateChanged opens by saying that 1, 2 and 0 are ViewPager's dragging, settling and idle states. The branches themselves test ViewPager.SCROLL_STATE_DRAGGING and similar named constants, so those numbers add nothing. They also make the reader check them against the framework. Worse, they suggest the code relies on literal values. What the comment should say is the behaviour. A drag cancels the pending autoRunAd tick. Idle after a drag restarts the cycle after 2000 ms, and after that the handler keeps going at 3000 ms.

I keep that behaviour sentence and drop only the number mapping, then rewrap the rest. I could swap the numbers for constant names instead, but the condition already names them, so that would repeat the code. Nothing that runs changes. No test applies, though the 2000 and 3000 ms figures in the comment should still match the code.